The layout-node emission in the liked-songs empty view goes through opaque helpers. It reads the node factory and the measure-policy, composition-locals, key-hash and modifier setters from fields of `ikb`, and applies them through `uyw.O` and `unnamed.a.b`. None of these names say what they do, so a reader has to trace each one to know which property is being written. Other composables are moving to the same readable form. This view should use it too, so the emission reads like ordinary Compose node setup. Behaviour must not change.

Today the empty view builds its column node like this. It takes the compound key hash, the current composition-local map and the materialized modifier from `pg1.X`. It holds the factory as a `wwu` from `ikb.b`, checks the applier, and then either creates the node or reuses it. After that it applies the measure policy, the locals and the modifier through `uyw.O`, using the setters `ikb.f`, `ikb.e` and `ikb.d`. The key hash is written through `unnamed.a.b` with `ikb.g`, but only when the composer is inserting or when `sjt.i` reports that the remembered value differs from `i4`. The logic is fine. The trouble is that every name in it is opaque.

The fix is to name what each piece is. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The write calls go through `ComposablesF.set` and `ComposablesF.setCompositeKeyHash`, and the key-hash setter is held as a `Function2`. I am choosing this form because the sibling composables and the bottom sheet renderer are getting exactly the same rewrite. Keeping them identical makes the pattern recognisable everywhere. I only need to confirm that `ComposablesF` resolves here as it does in the other call sites, and I will check that nothing else in this file still uses `ikb`, `uyw`, `qgb` or `wwu`, so those imports can be dropped. `kotlin.jvm.functions.Function0` and `Function2` need to be imported in their place.

The order of operations must stay exactly as it is: measure policy, then locals, then the key hash, then the modifier. The insert-or-differ guard around the key-hash write stays as it is. The applier check, which calls `bfn0.v()` and then throws, also stays. I also assume the mapping is one-to-one: `ikb.f` is the measure-policy setter, `e` the locals setter, `g` the key-hash setter, `d` the modifier setter and `b` the constructor. That matches how the other files are being rewritten.

A test should compose the empty view both fresh and on recomposition. It should check that the column is emitted with the 16 spacer and the title, and that the modifier and locals are applied. It should also check that recomposing with an unchanged key hash does not write the hash again.